The screen-capture and noise-toggle hooks on the CRT controller have misleading names. "Save Screen" goes through methods called setFile and setFileSize, which call the display's loadFile and saveFile. The noise toggle is called supportsOption. Callers and readers misread what these do, so the names should say what actually happens.

In CrtController, supportsOption flips flickerPhase and returns true when counting of accesses during a fetch is now on. That is a noise toggle, not a capability query. setFile and setFileSize do nothing until a display is attached. After that they forward to display.loadFile and display.saveFile. In BasePanel, loadFile actually saves a PNG at screen size, and saveFile saves one scaled to a given width and height. The names are backwards and hide the behaviour.

I'll rename consistently across the whole chain. In OptionFactory, supportsOption becomes toggleNoise. Both file methods become overloads of saveScreen, with parameters width and height instead of startAddress and byteCount. The EmulatorConsole defaults become saveImage overloads, and BasePanel and CrtController follow. Behaviour stays the same, including the early return when no display is attached. Other subclasses and callers probably need updating too. The tests should keep asserting the saved PNG contents, the 512-wide scaled image in a created directory, and that the toggle returns false once noise is off.